The brand preview binding (ImageTextBinding2) still reads the preview state through its old getter names: avatar visibility, icon resource, photo URL, primary and secondary text, secondary-text visibility. The state model's accessors have been renamed, so the binding no longer matches it. Update the binding so the preview populates correctly again.

When `previewState` is non-null, the binding copies six values into locals. They are `previewStateIsAvatarViewGone`, `previewStateIconResource`, `previewStatePhotoUrl`, `previewStatePrimaryText`, `previewStateSecondaryText` and `previewStateIsAvatar`. It does this through `getAvatarVisibility`, `getIconResource`, `getPhotoUrl`, `getPrimaryText`, `getSecondaryText` and `getSecondaryTextVisibility`. The state type now exposes `getHandleVisibility`, `getIconRes`, `getHandle`, `getDisplayName`, `getSubtitle` and `getSubtitleVisibility` instead. The other bindings are being moved to their models' new names in the same way.

I keep the local names and the `dirtyFlags` logic exactly as they are. Only the six reads change, one to one, so the view wiring further down stays untouched. The pairing is odd in places: the handle fills the photo URL slot, and subtitle visibility fills `previewStateIsAvatar`. I still need to confirm that the types line up and that each value means what the view expects. A test should bind a populated state and check that the handle, display name, subtitle, icon and both visibilities land on the right views. It should also check that a null state still leaves the defaults.